The shopping-intent converter misbehaves in three ways. Several threads calling for the singleton at the same moment can each build a fresh instance and reload every dictionary. The product-to-class and class-to-intent lookups can be used before they exist. Scoring an empty product name can divide by zero. Lookups must be safe under concurrency and must never crash on empty input.

getInstance checks for null outside the lock, but once a thread is inside the synchronized block it builds a new ShoppingIntentConvertor without checking again. So two threads that both see null each run the constructor, and each run loads every dictionary. The field is also not volatile, so another thread might see a reference before the constructor's writes are visible. I'm going with proper double-checked locking: a volatile field and a second null check inside the lock. A synchronized method or a holder class would also work. Double-checking keeps the existing shape and avoids taking the lock on the hot path.

In init, only itemSymMap is created up front. item2ClassMap and class2IntentMap are probably filled further down, and they need to be created before anything puts into them. I'm creating them next to itemSymMap, though I should confirm nothing later re-creates or depends on them being null.

The scoring routine uses itemLenNogra = item.length(), which is probably a divisor, so an empty item name needs to return 0f before any arithmetic runs. Tests should check that an empty item scores 0 without throwing, that concurrent getInstance calls all return the same object, and that both maps are usable after construction.